Search filter extras are passed between screens and APIs as hand-typed string keys such as "minPrice", "maxPrice", "mpOnly" and "filterCategory". These are repeated across many classes. A typo in any one of them silently drops a filter. The same filter should read the same key everywhere, so writers and readers can't drift apart.

Right now UserSearchApi pulls minPrice and maxPrice out of the search bundle with getString on literal keys, and mpOnly with getBoolean. A missing price gives null and a missing mpOnly gives false. The writers are ResultsActivity, which fills the bundle from the filter drawer, and several fragments, while SearchApi reads "filterCategory" the same literal way. Nothing ties the writer's string to the reader's. I'll route every filter key through shared constants on TpIntent (EXTRA_FILTER_MIN_PRICE, EXTRA_FILTER_MAX_PRICE, EXTRA_FILTER_MP_ONLY, EXTRA_FILTER_CATEGORY). Keeping them on the intent helper means activities and the api package use one source.

The constant values should probably stay equal to the old strings. Deep links and intents already in flight then still work. Null-on-absent for prices and the false default for mpOnly must not change. I still need to look at who writes mpOnly, since it isn't visibly put by ResultsActivity. A test should build a bundle with the constants and check that UserSearchApi picks up both prices and mpOnly. It should also check that an empty bundle gives null prices and mpOnly false.